The head-portrait screen, and several other screens and adapters, load images and look up drawables through names that are hard to read: short calls on classes like `d.a.a.c_2` and `i_2`, a constant `j.a_4`, and a class fetched by the string "com.rallevel.calendar.d". Nobody can tell at a glance what these calls do or whether the string lookup still finds the resource class. I want this code to read in terms of the image library's documented API and the app's own drawable resources, with the same behaviour as today: URL avatars, named drawables and the default-head fallback.

Right now `ModifyHeadPortraitActivity` handles an avatar value in one of two ways. Any value containing "http" anywhere goes to an image-loading chain built from opaque calls: `v(this)`, `r(...)`, `a0(new CircleCropTransform(this))`, `e(j.a_4)`, `Q(R.drawable.account_default_head)`, `f()` and `q0(photoView)`. Every other value is treated as a field name on whatever class `Class.forName("com.rallevel.calendar.d")` returns. The int read from that field becomes the image resource. The grid click handler does the same lookup. If the lookup fails, for a missing, non-static or non-int field, the code falls back. The weakness is that the drawable lookup depends on a class existing under that exact string. If it does not, every named avatar probably drops into the fallback without any sign.

My reading of the chain is: `with`, `load`, `transform`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `dontAnimate`, `into`. I plan to write it in those terms and keep the same argument at each step, so loading behaviour does not move. For drawables I considered switching to `getResources().getIdentifier`. Instead I am keeping reflection and pointing it at `R.drawable.class`, which the compiler checks. The `getField` and `getInt` path and its fallback stay exactly as they are, so a bad name behaves as it does today. The casts on the chain stay in place, now as `RequestBuilder`. The imports of `j` and `i_2` are replaced by `RequestBuilder` and `DiskCacheStrategy`.

The same pattern appears in `MemberInfoActivity`, `SettingFragment`, `AccountIconAdapter`, `NewsAdapter`, `SpreadAdapter` and `CalendarFragment`, so they need the same treatment. The main-thread check in `SpreadAdapter` becomes `Util.isOnMainThread()`. A test should pin down three things. A known drawable name sets that resource id. An unknown name reaches the fallback. A value containing "http" loads with the circle crop and the `account_default_head` placeholder.